In the resend countdown task, the value read after decrementing the fragment's remaining seconds is held in a local with the meaningless name `i`, and that local is what the "retry in" label shows. Readers can't tell what it holds. It should carry a descriptive name so the countdown logic reads clearly, with behaviour unchanged.

Inside the countdown tick, when `countdownStopped` is false, the code decrements `secondsRemaining` on the fragment. It then copies the new value into a local `int i`, checks the fragment field for `<= 0`, and otherwise formats `ui_kit__retry_in` with `i`. The call-me button is formatted from the field directly. The local is only a snapshot of the decremented value. Naming it `i` suggests a loop index and hides that it is the seconds left. I am renaming it to `secondsRemaining` to mirror the field it copies.

I could drop the local and read the field, as the call-me line already does. But keeping the snapshot keeps this strictly a rename, with no change in what value is read. The new local shadows nothing, because the field is always reached through the fragment reference. Both the declaration and the single use in the retry label need updating, and nothing outside this method refers to the local. No new test is needed. An existing check that the retry label shows the decremented count should still pass as is.